Some code reads the field descriptors of ChannelInfoWithEntitlementsFragment and of its nested entitlements class under the name FIELDS. Both classes expose that array only as $responseFields, so those reads do not resolve. Both classes should answer to FIELDS as well and hand back the very same array. Existing readers of $responseFields must keep working unchanged.

Today ChannelInfoWithEntitlementsFragment declares one public static array, $responseFields. It holds __typename, a nullable entitlements object and an inline fragment on "Channel". Its nested class declares its own $responseFields for id, liveTV, restartTV, catchupTV, networkRecording and the nullable householdConfirmedReplayPermissions. Callers that look these up as FIELDS find nothing. The other generated classes are inconsistent in the same way: some use FIELDS, some fields, some responseFields, some $responseFields. So the cause is a naming mismatch, not missing data. I could rename the array, but every current reader of $responseFields would then break. Rewriting the callers is also possible, but which callers read which name still needs a look. The least disruptive fix is a second public static final field named FIELDS, initialised from $responseFields. It sits directly after the existing declaration, so it is initialised after it and is never null.

The alias points at the same array instance, not a copy. A write to an element through one name therefore shows through the other, which keeps the two consistent. POSSIBLE_TYPES stays as it is. A test should check that FIELDS and $responseFields are the same reference in both the outer and the nested class, and that FIELDS is non-null when the class is first used.